Every caller test that simulates a ringing phone gets a hidden check on the popup's call timer. The shared helper that sends phone-state broadcasts should only deliver the broadcast. It should not reach into the receiver's static timer view or fail tests on its own. Any timer check belongs in a test written for that purpose, not in setup every test shares.

Right now the helper in CallerBase builds the phone-state intent and hands it to PhoneStateReceiver.onReceive. When the state is EXTRA_STATE_RINGING, it also calls watchCallTimer. That method attaches a TextWatcher to the static PhoneStateReceiver.mTvTime. The watcher counts text changes that happen at the same SystemClock.uptimeMillis. Once the count passes 100, it throws an AssertionError saying the timer re-posts itself with no delay. This couples the base class to an internal static field and assumes that field is set by the time onReceive returns. It also adds one more listener on every ringing broadcast, so a test that rings twice stacks watchers. And the error is raised from inside the looper while runFor idles, so it shows up in tests that are about something else entirely.

I could make the watcher tolerate a null view or attach it only once. That would still leave an assertion hidden inside a broadcast helper, so I'm dropping it. The helper will just send the broadcast, and runFor stays as it is. With watchCallTimer gone, the SystemClock, Editable and TextWatcher imports are no longer used and go too. If we still want to guard against a zero-delay timer, that probably needs a focused test: ring, run the looper for a fixed time, and check how the timer text advances. I still need to check whether such a test exists.